Navigation-controller references are typed with the opaque `n4.X_2`, which hides what they are and makes the raffle and checkout callbacks hard to read and check. They should use the proper Jetpack Navigation controller type everywhere, consistently across the app.

In this file, `RaffleActionRunner` dispatches on `kind`. Kind 0 takes a `MutableState` target and a `CheckoutViewModel` extra and calls `loadCheckoutState`. Every other kind casts target to `RaffleActivity` and extra to `n4.X_2`, then calls `RaffleActivity.finishWhenDone`. The class comment also says "n4.X_2". That name says nothing about what the object is. Every caller that builds this runner is probably passing a navigation controller, so the cast and the doc should say `NavHostController`.

This is only a type rename. It has to land together with the other holders of the same object, such as `RaffleNavHostBuilder`, `ConditionalAction` and `ValidateAction`. Otherwise the casts fail at runtime. `RaffleActivity.finishWhenDone` must also accept a `NavHostController`, and I still need to check its signature. A test should build the runner with a non-zero kind and a real `NavHostController`, and confirm `finishWhenDone` runs without a `ClassCastException`. Kind 0 behavior does not change.